The Wi-Fi settings presenter is out of step with the request-tag and status classes it reads from. The sibling Wi-Fi list and AP presenters are being moved to the new accessor names on those classes, and this presenter still uses the old ones. Both the Wi-Fi setting reply and the power-level reply need to keep working: a reply is matched to its pending request, the pending entry is cleared, and the right failure text reaches the view.

Today both reply handlers, for SetWifiEvent and SetWifiPowerLeveLEvent, check the tag's getSeqId() against dataManager.getPendingKeys() and drop the reply if the id is not pending. Otherwise they call view.loadSettings(), remove the pending entry by the same id, and handle a null payload. For a null payload they read status.getMessage(): if it equals "no_network_connection" they show network_no_connection through view.selectItem, and otherwise they pass the message to view.setSecurity. The related presenters are switching to getRequestId() on RequestCallback and getMsg() on RequestOptions2. Those are probably now the accessors on the shared classes, so this file has to follow or it will not build against them. I will also check that the id the service stores when it sends a request is the same value getRequestId() returns. If it is not, every reply here would be dropped as "seqId not exist".

I could keep the old names alive as aliases on the shared classes. I would rather have one name per field across all presenters, so I am changing the call sites. Nothing else changes: the order of checks, the early returns, the unused status.getCode() call and the log strings all stay as they are. A test should feed each event a tag whose request id is pending and confirm that the entry is removed and loadSettings runs. It should also feed a tag whose id is not pending and confirm the reply is ignored. Finally it should check both null-data branches, "no_network_connection" going to selectItem and any other message going to setSecurity.